The transaction details view contract uses names that don't describe what its methods do. Hiding the share item is called onResume3, its visibility check is isConnected, and opening notes editing is showError. The presenter and activity no longer line up with these declarations. The contract should name each behaviour plainly and match its callers.

In the activity, onResume3 hides the share menu item, and isConnected just reports whether that item is visible. The presenter calls showError with a transaction id when a NotesEditInformationItem is selected, which is a request to edit notes, not an error. The presenter also calls showRefreshing and hideRefreshing, and the activity overrides showShareMenu, but the interface declares refreshContent, clearContent and onStart instead. So I'll rename the interface methods to disableShare/enableShare, showLoadingState/hideLoadingState, isShareEnabled and showUpdateNotes rather than adding new methods beside the misleading ones. I'll also make showInfo take a nullable transaction id and make the image and title parameters of showDetails nullable, since callers probably pass null.

Every implementer of ProfileNavigationView and every caller has to follow the rename. The activity's openLink(message) override also needs a look, since its body shows an error layout and probably belongs under showWarning. A test should check that enableShare and disableShare flip what isShareEnabled reports, and that selecting the notes item calls showUpdateNotes with that item's transaction id.